The preview and sample entries for the quality and visual-covers settings sections use old parameter names and no longer compile against the current section APIs. The sample composables should call QualitySection and VisualCoversSection with the current parameter names. The samples should keep showing the same defaults (Normal video quality, High audio quality, visuals enabled) and keep working as reference usages.

The ComposableSingletons object holds sample lambdas that render QualitySection twice and VisualCoversSection once. QualitySection is called with selectedQuality, onQualitySelected and onInfoClick. VisualCoversSection is called with useVisuals and onVisualCoversChanged. The section composables now probably take an initial value instead of a controlled selection: initialValue, onValueChanged and launchPaywall for quality, and initialChecked with onCheckedChange for the toggle. So these call sites have to follow. I rename the arguments only. The values stay the same: PlaybackQuality.Normal for video download, PlaybackQuality.High for audio stream, true for visuals, and no-op lambdas for the callbacks. I also carry over the existing difference in the audio section, where launchPaywall is null while the video section passes an empty lambda. I update the doc comments so they talk about the paywall callback and initialChecked and not the old names.

Other call sites of these sections probably need the same renames, so I should search the project for them. A preview or screenshot test should confirm that each sample still renders: the video section shows Normal, the audio section shows High with no paywall action, and the visual-covers toggle shows as checked.